The notification helper has two problems. Both of its methods read a dummy `initTrigger` field on the messaging service purely to force that class to load first, so every call depends on the service class for no real reason. It also gets the accent colour through an oddly named `k` class instead of the standard AndroidX helper. Remove the coupling and use the standard colour lookup, keeping notifications looking and behaving exactly as they do now.

Right now `createChannel` and `buildNotification` each begin by reading `AppFirebaseMessagingService.initTrigger` into an unused local. The comment says this makes sure the service class is initialized first. Neither method uses anything from that class, though. The channel and builder only need the `NotificationManager`, the `Context`, the title and message, and the "channel_1" id. So the read only forces class loading order and ties the helper to the service. I'll drop both reads. If the service's static initializer does something the helper truly relies on, it should be called out explicitly, so I still need to check that field and whatever sets it up. The field itself is probably removed or left unused in the service as part of the same cleanup.

The colour comes from `k.getColor(context, R.color.colorPrimary)`, and `k` is an unclear name. `ContextCompat.getColor` does the same resource lookup with compat handling, so I'm switching the import and the call. Everything else stays unchanged: the channel id, title, text, big-text style, colorized, auto-cancel and sound. A test should build a notification and check that the channel id is "channel_1" and the colour matches `colorPrimary`. It should also run `createChannel` without the service class having been touched.